The emergency contacts screen can crash when a network request finishes, or a contact deletion comes back, after the user has already left the screen. The fragment is no longer attached, so the callback fails. Late results should be ignored quietly rather than take down the app.

The async callbacks in EmergencyContactsScreen call hideLoadingDialog(). After that they call requireActivity() to show ErrorToast messages. If the fragment is detached by the time the response arrives, requireActivity() throws IllegalStateException. onContactDeleted has the same problem. It removes the contact from contactsAdapter, then casts requireActivity() to MainActivity to call removeContact. The existing comment already notes that the cast throws if the host is any other activity.

In both failure callbacks I keep hideLoadingDialog() first, then return early when activity is null. That way the dialog is still dismissed, and only the toast that needs a context is skipped. For onContactDeleted I use a plain cast to MainActivity? followed by a safe call on activity. The adapter update still runs, and the MainActivity update is skipped when the fragment is detached. I should still check whether hideLoadingDialog itself is safe after detach. A test should finish a request or a deletion after detaching the fragment and assert that nothing crashes.